Watch-face packages currently reach the watch without their validation token. The creator produces a package with an empty token, and the transmitter only streams the APK file over the channel to /transfer_apk/<apkName>. The watch checks a package against its token, so it has nothing to check against. Each package should go out with its real token, delivered to the watch ahead of the file on the same path, and the whole exchange should stay within the existing 60-second limit.

Right now `WearAssetTransmitter.transmit` takes a plain `File`. It sets `apkName` and runs `ApkTransferSuspend` for that file inside a `withTimeout(60_000L)`. `sendWatchFace` passes `watchFacePackage.file` and drops everything else in the package, and `WatchFaceCreator` builds the package with an empty token. Because the token never leaves the phone, I change the signature to take the `WatchFacePackage` itself. Before the channel transfer starts, I send `validationToken.toByteArray()` with `messageClient.sendMessage` to "/transfer_apk/$apkName". I await that send so the token is delivered before the file, and I keep both steps inside the same `withTimeout`, so a stalled message also counts against the 60 s. Using the message client on the same path keeps the token tied to the APK name without needing a second path. Any failure in the send propagates out of `transmit`, and `sendWatchFace` already catches it and emits `Failed`.

Other places have to change as well. The caller must pass the whole package. The creator must compute a real token, so the HMAC signing code moves out of `MultiTypeHolder` into its own signer class, and `WatchFaceCreator` probably calls it after validating. The file doc comment needs updating too. A test should check three things: the token message goes to the right node and path with the token's bytes, it completes before `ApkTransferSuspend` runs, and a hang in either step ends in a timeout.